The problem-solving screen has several faults. Granting a permission launches the video camera at once, even when other needed permissions are still missing. Once the video step finishes, the screen is never told and the video does not appear. Photo paths sent with a submission are cut against the wrong base address. The screen must also build against the updated image-compression callbacks and the current Api.

Right now onPermissionsGranted calls easyImage?.openCameraForVideo directly. EasyPermissions calls it for whatever subset was just granted, so the camera can open while other permissions are still missing, and it ignores whatever choice requestPermision would make. I'll have it open nothing itself. It checks EasyPermissions.hasPermissions against the full permissions array, and only when everything is held does it go back through requestPermision. That keeps one entry point for the flow, which is probably where the photo/video decision already lives. The video worker thread creates its directory and then simply ends, so the UI never learns of videoUrl. I'll post handler.obtainMessage(0, VIDEOPATH, 0, videoUrl) at the end of that thread. I still need to check that the handler really branches on arg1 == VIDEOPATH and reads obj as the URL.

The submission map strips Api.photoBaseUrlv from netUrl. The Api object offers photoBaseUrl but no photoBaseUrlv, so it becomes that. A netUrl that doesn't start with that base would still be cut wrongly, which is worth a check. The Luban listener now passes an index to onSuccess and onError, and AddTaskActivity needs the same update. A test should pin the photo keys in the submission map to paths relative to photoBaseUrl, and should check that the camera does not open until every permission is granted.